The cloud device tests cover binding, listing, renaming and unbinding a camera, but nothing checks the SIM card screens of a bound camera. From the connected camera screen, a user can open the SIM info page and see data left, total quota, card status and signal quality. From there they can open the order list and pull down to refresh it. We want a test that drives this path against the stub platform and checks the shown values, so that regressions in reading and showing SIM data are caught.

The test class already has a helper, `card`, that walks the activity's support fragment manager and each added fragment's child managers. It returns the first resumed `CameraCardRemoteFragment`. The unbind test also checks `getView() != null` at the call site. The new SIM test needs two more fragments found the same way. It needs the `CameraConnectedRemoteFragment`, to know the bound camera's screen is up, and the `CameraBottomOneRemoteFragment`, which holds the `btn_sim_info` button.

I could write two more copies of `card`, but the walk itself does not depend on the fragment type. So I turn it into one generic `find(activity, Class<T>)` that recurses through child fragment managers. It matches with `isInstance` and returns with `cast`. It requires the fragment to be resumed and to have a view. That folds the extra view check into the helper, so the existing unbind call site shortens to `(card[0] = find(main, CameraCardRemoteFragment.class)) != null`. The old helper looked at child managers only for fragments that were added, and I keep that guard, because reading the child manager of a detached fragment is not something to rely on. While I am at it, I import `Fragment` and `FragmentActivity` and drop the fully qualified names in `clickDialogButton`.

For setup, the test needs a camera already bound to the logged-in account. `logInBound` sets `mDevice.owner = MOBILE` and a name, calls the existing `logIn`, and waits until the connected fragment is resumed. Before that, the test seeds the stub device. It gives the signal values (system 4, strength -70, level 4) and the flow values: use 1500, free 3500, reserved total 4000, added packages 1000. It also gives the SIM identity with card status 1 and two orders. I build the orders with a small fastjson helper, using the odd-case key names the platform appears to use. Those exact names probably matter to the app's parser, so I need to check them against the model class.

The assertions follow the screen. The remaining data should show "3.50", which is free_flow 3500 read as a count of 1000-units. The total should be the `gb_with_unit` string with "5.00". That would be 4000 + 1000, though I still need to confirm how the app adds these fields. Status 1 should show `status_normal`, and the signal values should show `signal_good`. The remaining-data text fills in after a network call, so I wait until it is non-empty before reading anything. A small `text` helper keeps the other reads short.

Then I open the order list and wait until the `rv_order` adapter has two items. The list's view may be swapped or only show up after loading, so I look it up again on every poll and do not keep a reference. Next I add a third order to the stub and call `querySimOrder()` directly. That stands in for the pull-down refresh, which is awkward to gesture in Robolectric. I need to check that this method is reachable from the test's package. Then I wait for three items. This pins down that a refresh really asks the platform again rather than showing cached results.

This relies on `mDevice` exposing `signal`, `flow`, `sim` and `orders` maps or lists. Whether they exist, and whether the stub's device routes serve them, still needs a look in the stub platform.